In the ladder ranking list, each player's avatar is drawn as a circle with a 1-pixel border, but the border colour is given as a bare -1. Readers cannot tell this means white. The ring should plainly be white, and the call should say so.

In LadderRankHolder's bind code, the avatar is loaded with GlideUtil.loadCircleWithBorder(context, model.getAvatarUrl(), _avatarView, 1, -1). The last argument is probably an ARGB colour int. Read that way, -1 is 0xFFFFFFFF, which is opaque white. So the current look is most likely right, and the problem is that a magic -1 reads like a "none" or "default" value rather than a colour. A maintainer could easily "fix" it by mistake.

I'll pass android.graphics.Color.WHITE instead and add the import. It is the same int value, so the rendered border should not change. I'll still check GlideUtil to confirm it treats that parameter as a colour and not as a resource id or a sentinel that -1 would trigger. This matches the nearby cleanup that swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP. No test is needed beyond confirming the ranking avatars still show a white ring.